Third-party login hangs when the user's avatar cannot be fetched. If the head image download fails or is cancelled, the wait dialog never closes and the login never completes, even though authentication itself succeeded. Cancelling the wait dialog also leaves the pending login request running. Login should finish whether or not the avatar loads, and cancelling the dialog should stop the in-flight request.

Right now the image-loading listener inside AuthLoginThread, a SimpleImageLoadingListener subclass, only handles completion. On completion it writes the avatar to a cache file ("headimage.png") and starts UploadHeadImgThread. Because SimpleImageLoadingListener leaves the failure and cancel callbacks empty, a failed or cancelled download does nothing. mWaitDialog stays up and mCustomFilter.loginSuccess is never called. Separately, onCancel closes the dialog and then calls MyApplication.getInstance().okHttpClient.cache(), which is just a getter for the cache and does nothing to the outstanding request.

I'll override onLoadingFailed and onLoadingCancelled. Each one closes mWaitDialog and calls mCustomFilter.loginSuccess(mUserInfo), so login goes ahead without an avatar instead of being blocked. The avatar is cosmetic, so skipping the upload is better than showing an error. FailReason needs importing. For onCancel I'll use OkHttpUtils.getInstance().cancelTag(mTAG), assuming requests here are tagged with mTAG; I still need to check that every request in this class really sets that tag. A test should fail the image load and confirm the dialog closes and loginSuccess fires exactly once. A second test should cancel the dialog and confirm no later callback reports success.